The push-subscription code that builds face-detection groups from the default query result is cluttered with explicit casts. Each read of a group's auto-subscribe flag or name from the default face alarm list casts the element to the default bean's group type first. The list probably already returns typed elements, so these casts are noise that hides the logic, and similar casts on typed getters are scattered through nearby subscription code. The wanted result is the same behaviour with plain typed access and no unused imports left behind, so the code is easier to read and change.

In this utility, three places build a list of AiFaceDetectionBean.GroupBean from queryBaseBean.data.defaultBean.aiFaceDetection.getGroup(). One is a branch that runs when the group list is non-empty. The second rebuilds the list when filterBean.aiFaceDetection is set. The third is another non-empty branch further down. Each loop iteration reads getAutoSubscribe() and getName() on the element at index i, and every read first casts that element to DefaultBean.FaceAlarmBean.GroupBean. If the flag equals "True", the new group gets makeSequence(0, channelNum) as its channels. Otherwise it gets an empty ArrayList. DefaultBean is imported only so these casts can name that nested type.

The casts do nothing at runtime if getGroup() is declared to return a List of FaceAlarmBean.GroupBean. That is what I expect, because the other subscription classes have the same pattern: an element from a typed getter gets cast to the type it already has. Examples are the Level1 and Level2 child view models, the NotificationDeviceItem cast in the fragment, and the PushSubscribeBean value. Before I drop anything, I need to check the declaration of getGroup() on the face alarm bean. If it returns a raw List, taking the casts out breaks compilation, or at least turns getName() into an unresolved call on Object. So the first step is to confirm the generic return type, not to assume it.

I could pull the element into a local variable once per iteration. That would tidy up the repeated long chain of field accesses. It is a bigger stylistic change, though, and it would make this hard to read as a pure cast cleanup. I will only remove the casts, so the expression at each call site reads exactly as before minus the cast. After that the DefaultBean import has no remaining use in this file, and I will remove it so the compiler and lint stay quiet. I need to check that nothing else in the file refers to DefaultBean by its simple name. The FilterBean and NotificationBean imports from the same package stay.

For edge cases: behaviour has to be identical. A cast to the element's own declared type cannot throw, so no ClassCastException path disappears. The "True".equals(...) form still handles a null auto-subscribe value. The filter-based loop runs to size, not groupSize. That bound is computed elsewhere in the method and I am not touching it. Any mismatch between size and the default group count stays as it is. Reviewing that is a separate question from this cleanup.

The other files get the same treatment. In the notification subscription view model, the Level1ItemViewModel casts on aiFaceItem.getSubItem(i) go. In the fragment, the NotificationDeviceItem cast before mExpanded goes. In the push subscription view model, the child list element casts and the PushSubscribeBean cast go. Each of these also depends on the surrounding getter or collection being typed precisely, and I should check that per site rather than assume it.

Since nothing observable changes, a successful build is the main check. A small unit test is still worth having. It should feed a default face alarm bean with a mix of "True", other values and null for auto-subscribe, then assert that each resulting group keeps its name. It should also assert that only the "True" groups get the full channel sequence from makeSequence, and the rest get an empty list. That test pins the current mapping so later refactors of these three duplicated loops cannot drift.